When a book's QR scan map is asked for a query id it doesn't contain, the map file is reloaded, and every line is appended again to the lists already cached. Other queries then accumulate repeated entries that grow with each miss. A file that fails to read also counts as loaded, keeping whatever lines came before the error. After a reload, each book's cached data should match its file exactly, and a failed read should be reported with nothing partial kept.

Right now `ScanResultManager` reloads a book's map whenever no non-empty list exists for the requested queryId. `loadMapForData` only creates the per-data map when `dataId` is missing, so a second load parses the file into the existing lists and duplicates every entry. `getScanResultItems` hides some of this by skipping items already in `result`, but the cached lists keep growing. The IO and encoding catch blocks only print the stack trace, so the method still returns true with a partially filled map.

I'll have `loadMapForData` always put a fresh map for `dataId` before parsing. Then a reload replaces that book's lists without touching other books, which wiping all of `dataQueryMap` would do. In both catch blocks I remove the `dataId` entry and return false, so no partial data survives. Callers that check the return value still need a look to make sure false is handled sensibly. The `contains` check in `getScanResultItems` stays, because the file itself may have repeated lines. The comments on the reload condition, that check and the method's javadoc need updating to match the new behaviour.

The existing scan test in `QRCodeTest` opens the "apple" result for `StubServer.SAMPLE_BOOK_ID`. I'll extend it to look up "pear", which should return null and force a reload. Then, using `ReflectionHelpers` because there is no accessor, I'll read the private `dataQueryMap` and assert that the "apple" list still has exactly one item. That count probably reflects the single apple line in the stub map. With the old appending behaviour it would be larger.